When a fragment asks for a picture with isTakePicture set to true, the picture helper still opens the gallery, so the user never gets the camera. Taking a photo should open the camera, and the default path should keep opening the gallery.

Right now the fragment entry point branches on isTakePicture and calls openGalleryForFragment with true or with the else path. Inside openGalleryForFragment, PictureSelector.create(mFragment) always calls openGallery(PictureConfig.TYPE_IMAGE), so the flag has no effect. The comment even says both branches open the gallery. The flag reaches the builder, so the fix belongs there: choose openCamera(PictureConfig.TYPE_IMAGE) when isTakePicture is true and openGallery otherwise. I also fix the misleading comment.

I keep the rest of the builder chain as it is: the Glide image engine, a span count of 4, a maximum of 9, and the result still arriving in the fragment's onActivityResult under CHOOSE_REQUEST. Callers probably don't need to change, since the signature stays the same. It still needs checking that the selector's options, such as a max of 9, behave sensibly in camera mode. A test should confirm that true opens the camera and that false or the default opens the gallery.